The pet storage window uses its own one-off names for setting the window title and for redrawing after the stored-pet list changes. Sibling windows are moving to one shared naming for these operations. This window should follow that naming and behave exactly as before.

Today the storage window calls setCaption with "仓库宠物列表" during setup. It calls updateCapacityLabel in two places: after the list packet appends rows to petList, and after the removal packet drops the entry whose first value matches packet.getIntAt(1). Other CtrlContainer subclasses are switching setCaption to setTitle and their own refresh helpers to refreshView. Examples are LifeSkillPanel, PetListScreen, BankScreen and SkillCraftScreen. This window needs to match so it fits the base container's API instead of a private helper name.

I'll use refreshView rather than keeping updateCapacityLabel as a thin wrapper. A wrapper would leave two names for one job. The capacity label logic probably moves into this class's refreshView override. Whether the base version already does something useful there still needs a look, so I don't drop behaviour. The removal loop still breaks right after the removal, so it refreshes at most once. A test should check that the title text is unchanged. It should also check that the capacity display follows petList's size after both the add and the remove packets.